TestKeyMaterial's methods store each value in a local variable just to return it on the next line. This happens in generate, generateKeyPair, privateKey, publicKey and keyPair. The extra locals add noise and make a simple test helper harder to read. The same pattern is being cleaned up in the in-memory credit store. Each method should return its expression directly, with no change in behaviour.

Every method in TestKeyMaterial assigns to a final local, named result or keyPair, and then returns it unchanged. generate wraps generateKeyPair() in a new instance. generateKeyPair calls KeyPairGenerator.getInstance(KEY_ALGORITHM).generateKeyPair() inside a try block. privateKey and publicKey first run Objects.requireNonNull on productCode and then read from the key pair. keyPair() hands back the field. None of these locals carries a name that explains anything, so I will return each expression directly. I am doing the same in InMemoryCreditAuthorityStore so both classes read alike.

Behaviour has to stay exactly as it is. The requireNonNull guard in privateKey and publicKey stays ahead of the return. In generateKeyPair the return stays inside the try, so a GeneralSecurityException is still rethrown as an IllegalStateException with the same message. The comment about the rethrow stays too. I am not changing the class's interfaces, fields or Javadoc. No new test is needed. Existing tests that use TestKeyMaterial should pass as they do now. If any test checks that a null productCode is rejected, it should still see the same NullPointerException message, "productCode".